The file browser mishandles several ordinary sequences. Opening the rename, delete or open-folder dialog after Copy or Cut throws away the pending copy or cut, so the next Paste no longer behaves as intended. Pasting an entry back into its own folder can wipe the file's contents. A Cut can delete the original even when its copy failed partway. Jumping to the beginning, middle or end of an empty folder, using Copy or Cut with nothing selected, or cycling anchors when none exist can all fail. Each of these should be harmless, and no data should ever be lost.

One static field, `clipboardMode`, currently holds two different kinds of state. Copy sets it to 1 and Cut to 2. The rename, delete and open-folder commands set it to 4, 5 and 6 so that the `InputForm` callback in action 0 knows which dialog is answering. This overlap causes the dialog problem. A user who cuts a file and then opens a folder through the dialog sees the mode become 6. Paste then no longer finds the value 2, so the source is probably not deleted and the cut quietly becomes a copy.

I will split this state in two. `clipboardMode` keeps only 1 and 2. A new per-instance `dialogMode` takes 4, 5 and 6, and the action 0 switch will read that instead. I make it an instance field because a dialog belongs to the browser that opened it, while the clipboard stays static so it can be shared between browsers. I could instead save `clipboardMode` before each dialog and restore it afterwards, but every exit path would need that handled, including Cancel. Keeping the two values in separate fields removes that risk. I still need to check whether any other code compares `clipboardMode` against 4, 5 or 6; any such place must switch to `dialogMode`.

Paste loses data in two ways. First, when the clipboard entry already sits in the current folder, the target path equals the source path. Opening the output stream on that path would truncate the file while its input stream is still being read. I will compare the clipboard entry with path plus name, and when they match I close the input stream that is already open and move to the next entry. For a cut, this also means the source is never deleted, so the file simply stays in place. Second, an `IOException` thrown inside the read/write loop is caught and ignored, and the cut branch then deletes the source anyway. I will set a `copied` flag in that catch and delete the source only when the flag is still true. This covers failures inside the loop only. Exceptions raised while opening the streams follow whatever path they take today.

The remaining fixes are bounds guards. If the list is empty, `inBeginningCommand` would select index 0 and `inEndCommand` would select index -1. Both will now do nothing when `fileList.size()` is zero, and the middle command gets the same guard. With no selection, `index` is -1, so Copy and Cut would call `entries[-1]`. They will add the selected entry only when `index != -1`, but they still set the mode, so entries that are already marked keep working. `goToAnchorCommand` would wrap `instanceIndex` to 0 and call `elementAt(0)` on an empty vector, so it will return early when there are no instances.

The tests should fix each of these cases. One test copies a marked entry, moves with "Open folder..." instead of a direct jump, and then pastes; it must find both files with their contents unchanged. Another cuts a file and pastes it into its own folder, and the file must survive with its bytes intact. A cut and paste into another folder should still move the file. In an empty folder, "In the end" followed by Copy and then creating a folder must not fail.

The edge cases I care about are a Cancel pressed in a dialog, which should leave the clipboard alone, and a mixed clipboard in which some entries come from the current folder and others do not. In that case only the matching entries are skipped, and the rest are pasted normally.